The IPSW screen misbehaves around its background loads and its intro video. A device search or firmware load that finishes late still writes to the screen: after the Activity is gone, after back has left the search, or after another device has been picked. The firmware count also shows up as a device count. The intro video keeps playing while it is hidden during search, and pull-to-refresh restarts it even when it is off screen. Only the current request's results should appear, the count should say firmwares, and the video should play only when visible.

Right now both the device search and the firmware load start with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the coroutine keeps running after the Activity is destroyed. When the repository call returns on IO, the code resumes on Main and writes to statusText and the lists of a dead Activity. Nothing checks whether the screen still wants the result either. If the user presses back while a search is running, the devices come back and are drawn anyway. If they pick device A and then device B, A's firmwares can land after B's and replace them.

For the lifetime problem I'm moving both launches to lifecycleScope. It already runs on Main, which matches the comment that views are only touched from the main thread, and the framework cancels it when the Activity is destroyed. I could keep a Job per request and cancel it by hand, but that means more fields and more teardown code for the same result. One catch: both blocks wrap everything in catch (e: Exception). Cancellation arrives as a CancellationException, which that catch would swallow and then write "查询失败: …" or "加载固件失败: …" to a view that is going away. So I'm adding a catch for CancellationException ahead of the generic one that rethrows it, with no view work.

Cancellation does not cover stale results while the Activity is still alive, so each block needs its own guard once withContext returns. For the search, I return early if isSearchMode is false, since back clears that mode. For firmwares, I compare the captured device with selectedDevice and drop the result if they differ. That covers both picking another device and backing out, which probably sets selectedDevice to null; I should confirm the back handler really does that. If Device is a data class, re-picking the same device counts as equal and its result is still shown, which is fine. There is also a case I'm not solving here: two searches for different keywords while still in search mode. The check only asks whether search mode is on, not which keyword started the request.

The firmware success branch formats R.string.ipsw_found_devices with firmwares.size, and the existing comment admits that it reuses the device-count wording. So a user sees something like "found 12 devices" when they are looking at 12 firmwares. I'm replacing it with inline text that names firmwares. A dedicated string resource would be cleaner, but inline text matches how the other status messages in this file are written.

The video is the last part. The branch that enters search mode hides llExplanation, which holds the video, but never touches the player, so it keeps playing unseen. I'm adding player?.pause() there. Resuming it when search mode ends with no results is probably already handled somewhere else, and I still need to check that. In setupSwipeRefresh, restartVideo() runs on every refresh, even while the device or firmware list covers the video. I'm guarding it with llExplanation being VISIBLE, and updating the comment on the when branch to match.

Tests should check the following. A search result that arrives after back does not repopulate the list. A firmware result for a device that is no longer selected is ignored. Destroying the Activity mid-request leaves no failure text behind. The firmware status names firmwares, not devices. Entering search mode pauses the player, and a refresh with the explanation hidden does not restart the video.